In PetTaskRepository, the injected ChatRepository is held in a field called petRepository. That name makes it read like a pet data source when it is the chat repository. Nearby classes have the same kind of misleading names for their dependencies. The goal is for every dependency field and parameter to be named after its type, so readers stop misreading which repository is being called. Behaviour must not change.

PetTaskRepository takes a PetApi, a ChatRepository and a TaskRepository through its @Inject constructor. The ChatRepository is stored as the public final field petRepository. It is only used in onPickPetSaved and onPickPetDone, where it calls postClearEvent. In a class that also deals with PetDetailBean and pet APIs, "petRepository" suggests pet data, which is wrong. The same mismatch shows up elsewhere: AccountRepository calls its dependencies userSession, cacheManager and pushManager, and MainViewModel uses syncRepository and configRepository. I will rename the field and constructor parameter to chatRepository and update both call sites. The calls, their order and the injection signature by type all stay as they are. The comment about mergeItemCounts running before the clear event remains accurate.

The field is public, so other classes that read petTaskRepository.petRepository directly will also need updating. That still needs a look across the project. A compile is the main check here, because nothing about runtime behaviour changes. An existing test that confirms postClearEvent still fires after a pick-pet save would be enough to pin it down.